In the sprite holder, the code that creates or refreshes an animated sprite reads its animation id and map scale through a field named `blueprint`. The type data for NPCs is now held in a field called `definition`, so the sprite holder and the NPC info class use different names for the same thing. The sprite holder should read the animation id and map scale through `definition` at every place it sets up a sprite. Behaviour must not change: the same frame, level-of-detail distance and deadline should result.

There are three places in this class that set up an animated sprite. Each one loads a definition through `KeyBlock.defaultHandler.loadDefinition`, then calls `setFrame` with `blueprint.animationId * 19489015`, sets `lodDistance` from `blueprint.mapScale * 607575013 << 3` times the constant -687691613, and bumps `StampCounter.loadStamp` to compute `deadline`. The only problem is the field name. `NpcInfo` now declares a public `ObjectDefinition6 definition` documented as "The NPC's type", so any reference to `blueprint` would point at a field that no longer matches that declaration.

I am renaming only the field access, `blueprint` to `definition`, at all three sites. The multiplier constants, the byte arguments to `setFrame` (-30, -36, -97), the shift by 3 and the deadline arithmetic all stay exactly as they are. I am not adding an accessor or an alias field, because every other access here reads the field directly. I still need to check that the runtime type of `animatedSprite` actually exposes `definition`, and whether it is `NpcInfo` or a subclass of it. I also need to search for any other remaining `blueprint` reads. The `client.npcs` array becoming `NpcAvatar[]` is related cleanup, and any casts that depended on it being `Object[]` probably need a look.

A test should load a sprite through each of the three paths and check that the frame, `lodDistance` and `deadline` match what the old code produced for the same definition. The main thing to pin down is that `animationId` and `mapScale` are read from the definition that was just loaded.